This format-picker fragment, like several neighbouring screens, calls helpers through short, unclear names: i_2, j_2.a, o_2.j, o_2.h, n_2.d, w_2.H, c0_2.a, s1.a_2.c, ni.c_2.a_2 and a2.d_2.b. Nobody can tell what they do without tracing them, which makes the code hard to review and risky to change. I want these calls to use the real Kotlin standard library, AndroidX and DiscreteScrollView APIs directly, and the imports to point at the packages the project uses now. Nothing the user sees should change, including the format lists, the carousel look and how arguments are passed.

Right now FenlaVexFragment builds every lazy view lookup, the filePathArg lookup and the AdManager view model through j_2.a, stored as i_2. formatsFor builds its lists with o_2.j, o_2.h and n_2.d. The setup code takes the first format with w_2.H, returns c0_2.a from the adapter callback, gets the status bar colour from s1.a_2.c, builds the item transformer with a chain on ni.c_2.a_2, and newInstance builds its Bundle with a2.d_2.b(xl.s_2.a(...)). Each name only makes sense once you know what sits behind it, so I am working those meanings out from how they are used.

Going by the call sites, the mapping looks clear. j_2.a is LazyKt.lazy returning a kotlin Lazy. o_2.j over an array is CollectionsKt.listOf. o_2.h and n_2.d are emptyList and a one-item listOf. w_2.H is firstOrNull, which fits the null check right after it. c0_2.a is Unit.INSTANCE. s1.a_2.c is ContextCompat.getColor, and a2.d_2.b with xl.s_2.a is BundleKt.bundleOf with TuplesKt.to. The transformer chain matches ScaleTransformer.Builder, with b(1.66F) as setMaxScale, c(1.0F) as setMinScale and a() as build. The other screens (ConfirmWatermarkFileFragment, ImagePdfFragment, ProcessFixFileFragment) get the same treatment, so this fragment should follow them. I am calling the real APIs inline. I could keep the helpers and just rename them, but that keeps an extra layer of indirection that nobody needs.

The imports change along with the calls. BannerAdType now comes from app.ads4, which matches AdCloseListener moving there in the other screens. FileNameUtils.getExtension becomes FilesKt.getExtension, as hm.g_2.g does in ProcessFixFileFragment. I still need to check that every other user of the old BannerAdType package and of FileNameUtils compiles after the move. I also need to check the other files that change with this one.

The extension swap is where behaviour could quietly change. formatsFor compares "pptx" and "xlsx" with equals, so the extension's case and exact form decide which list comes back. FilesKt.getExtension returns the text after the last dot, without lowercasing it. I need to make sure FileNameUtils did not normalise case before. If it did, a file named with an upper-case extension would now get the other PPT or EXCEL list. The empty-list path also has to stay intact: firstOrNull on an empty list gives null, showFormat is skipped, and formatAdapter stays null, which the comment there depends on.

The Lazy fields are raw types, the same as i_2 was used, so the getters still cast their results. The lambdas still null-check getView() and getArguments(). LazyKt.lazy may use a different thread-safety mode than j_2.a did. These are all read on the main thread, so that is probably harmless, but I will look at it. The bundle key stays "data", which is what filePathArg$delegate reads.

A test should pin down formatsFor for each FileIconType. Null and unmatched types should give an empty list, IMAGE should give only PDF, and "pptx" versus "ppt" and "xlsx" versus "xls" should pick the alternate lists. An upper-case extension should be covered too, so that any change in extension handling shows up. The test should also check that newInstance stores the path under "data" and that the fragment reads it back. A quick manual look at the carousel scaling should confirm the max and min values were not swapped.